Applets running on the J2V8 service engine fail to load: the loading step demands service.html, but this engine runs the applet's app-service script instead, so a valid applet is reported as missing its service. The rest of the start flow also cannot ask whether the engine's service is already running.

Today `start()` in J2V8Engine resolves the applet's source directory and picks the first entry of `APP_SERVICE_JS` that exists as a file. `ServiceLoadingState`, however, always checks for service.html in that directory and raises error 13000 when it is absent. That fits a WebView service, but not this engine. I want the engine itself to say which file it needs, with the loading state asking for it and falling back to service.html when the engine gives null. For J2V8 I reuse the same lookup `start()` does. When no candidate exists, I return the first candidate's path rather than null. Null would send the check back to service.html, and the applet would then be judged on the wrong file. The lookup now lives in two places, so keeping them in step or sharing them is worth a look.

For liveness I keep a `started` flag, set as soon as `start()` begins, and `isAlive()` reports it. Whether `onDestroy` or `reset` should clear it still needs checking. Tests should pin down several things. `serviceFile()` returns whichever candidate exists. With none present, the loading state reports the not-found error. `isAlive()` is false before `start()` and true after it.